When another player sits at a train car's cab controller, they are drawn with the conductor's hat, but the crosshair apparently cannot find them. Looking straight at a seated conductor aboard a moving sub-level does not pick them as the targeted entity, so players can't interact with or attack someone riding a car. The crosshair should land on a player seated aboard a car the same way it does on one standing in the world. The client test for the seated conductor should also confirm that they end up under the crosshair.

The client test for seated conductors places the observing user at 600.5, 64, 6.5 facing 180, builds a car at x 600 whose red analog controller faces south, and seats a fake-player conductor on a seat in front of it. It only checks two things: that EntityHats returns the conductor's hat for the seated entity, and that the cutout-mipped vertex count drops by exactly the hat's vertex count once the conductor stands up. Nothing checks whether the client's pick reaches that seated entity. The probable cause is that the seated player's coordinates are in the car's sub-level space, and the entity pick doesn't account for that, so the ray misses them. The fix for the pick itself belongs elsewhere. Here I want the test to exercise it.

To aim at the conductor, I take the seated entity's position, raise it one block to roughly chest height, and convert it to world space with SubLevelData.worldOf on cab.sub(). Then I turn the user toward that point with the existing look helper and tick the server once so mc.hitResult refreshes. The result counts only if it is an EntityHitResult whose entity is the same client-side seated instance. Checking the instance rather than "any entity hit" matters, because the seat entity sits in the same spot and a hit on it would falsely pass.

The user's starting z moves from 6.5 to 3.5. That puts the user closer to the car so the conductor is probably within entity reach, and it keeps the pick's range from deciding the outcome. The heading stays at 180. The aim runs before the hat and vertex measurements and before stopRiding, so the conductor is still seated when picked. It probably doesn't disturb the render count, since the look changes only orientation. I still need to confirm that the later rope-connector scenario in the same play session doesn't depend on where the user stood.

The printed finding gains ", under the crosshair " plus the pick result, and the assertion in aPlayerAtACarsControlsIsDrawnWithTheConductorsHat expects the full line ending "under the crosshair true". The doc comment is updated to say that the crosshair finds the seated conductor aboard the car. That way the single reported line pins down the hat, its drawn vertices, and the pick together.